The location helper never records that it has started listening, so the guard that should stop it from registering location updates again probably never holds. Separately, printing the location crashes on devices without cell service. Registration should happen only when needed, and printing should never crash.

Right now startLocationManager calls requestLocationUpdates when the provider is enabled, but nothing there marks the manager as started. The caller guards its call to startLocationManager with some condition, probably on locationManagerStarted, and then calls removeUpdates before registering again at a slower rate. If the flag is never set, the guard is useless. I will set locationManagerStarted to true right after requestLocationUpdates, inside the isProviderEnabled branch, so a disabled provider leaves it false and a later call can try again. After removeUpdates the flag has to go back to false, because nothing is registered any more and startLocationManager may legitimately register again. I still need to check whether the slower re-registration further down should set the flag too.

printLocation calls toString() on tm.getCellLocation(), which returns null when there is no cell service, so it throws. String.valueOf prints "null" instead. Tests should pin down three things: the flag stays false when the provider is disabled, it is true after a successful start and false after removal, and printLocation does not throw when there is no cell location.